When a user creates a folder or scans a code from the bookshelf home screen, the result of that screen is lost. The shelf does not refresh and the new folder or scanned item does not appear. Results from these child screens should reach the bookshelf page and update it.

BookselfHomeFragment calls startActivityForResult from itself in both showCreateFolderDialog and openCaptureActivity, with REQUESTCODE in each case. The fragment is nested inside a parent fragment. With nested fragments the result probably comes back to the hosting activity and the top-level fragment, and does not reach the child. So the request code the child sent never lands where it is handled, and the refresh that depends on it does not run.

I will start these activities through getParentFragment() so the parent owns the request and gets the result. This is simpler than changing request codes or forwarding results by hand through the activity. The parent fragment then has to pass onActivityResult down to its child, or handle it itself. I still need to check that code. getParentFragment() can return null if the fragment is ever attached straight to an activity, so I should confirm these fragments are always nested. SearchLocalFragment, FolderFragment and OfflineInFolerFragment have the same problem and need the same fix.

A test should pin down that creating a folder and returning from capture triggers the bookshelf refresh.